Every screen that sends the user to the main screen (splash, login, logout in settings, phone binding) passes a bare 2 as the starting tab. Nobody reading those calls can tell that 2 means the map tab. If the tab order changes, these calls break without warning. The calls should name the tab they open, while every path keeps opening the map tab as it does now.

Today SplashActivity calls MainActivity.startInstance(…, 2) in four places: the direct jump, the bound-phone branch of checkPhoneBinding, its onError fallback, and the timed jump that also uploads when a token is stored. LoginActivity, SettingActivity.logout and BindPhoneActivity (in two places) pass the same literal. The comment on logout even reads "opens with 2", which shows how opaque the number is. The value probably indexes MainActivity's tabs, and I need to confirm that 2 is the map tab before I name it.

I'll give the index a named constant on MainActivity, TAB_MAP, and use it at every call site. An enum or a separate constants class would be heavier than this needs, and keeping the name beside the tab setup keeps the two in step. The value must stay 2 so behaviour doesn't change. The isJumped guards, finish() calls and upload logic stay as they are. I'll also reword the logout comment. Other callers of startInstance that still pass raw numbers need a search. A test should pin down that each entry path opens MainActivity with the map tab selected.